OnlyMineFilterUiState types its click callback with the project's own readUint interface. Meanwhile the click callbacks used across the app are moving to Kotlin's standard zero-argument function type returning Unit. The state's click field, constructor and copy$default need to accept that standard type, so callers can pass these callbacks without an adapter.

Today OnlyMineFilterUiState stores click as readUint<FlacExtractor>. Both the private constructor and copy$default take that same type, and the constructor null-checks click through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The no-op defaults, such as NoFilterProvider (described as the default action for this state), are becoming Lambda subclasses implementing Function0 that return Unit.INSTANCE. Once that happens, a readUint-typed field no longer fits them. Wrapping each Function0 in an adapter would only keep the odd type alive, so I retype the field and parameters to Function0<Unit> and add the kotlin.Unit and Function0 imports.

The copy$default mask logic stays as it is; only the raw click parameter type changes from readUint to Function0. The null check stays too. Any other code that builds this state or reads click probably still needs a look. A test should build the state with a Function0 default, copy it with each mask bit, and confirm that invoking click returns Unit.INSTANCE.